The back-gesture transform code, and the animator listeners around it, use raw numbers where the Android framework already has named values. Rounded-corner lookups pass bare indices, the API-level check compares against a bare number, and visibility changes pass 0 and 4. Comments exist only to explain what those numbers mean, and they can drift from the code. I want these call sites to use the framework's own named values. The code should read on its own, and the explanatory comments should shrink to what the names don't already say. Behaviour must not change at all.

In BackProgressTransformer, the corner-radius logic checks `Build.VERSION.SDK_INT >= 31` before it reads `getRootWindowInsets()`. It then calls `getRoundedCorner` with 0, 1, 3 and 2 for top-left, top-right, bottom-left and bottom-right. A comment above the first call spells out that mapping. A missing corner counts as 0. The larger of the two top radii becomes the top radius, and the bottom pair is handled the same way further down. In `createResetAnimator`, `View.SCALE_X` is first copied into a local raw `Property` named `scaleX` and only used once. The other three animators reference the `View` constants directly.

None of this is wrong, but it is opaque. Without the comment, a reader cannot tell which corner `getRoundedCorner(3)` means. The raw `Property` also loses type information. The fix is to use `Build.VERSION_CODES.S`, which equals 31, and the `RoundedCorner.POSITION_*` constants, which match the indices the comment documents. I'll cut the comment down to the part the names don't cover, which is that a missing corner counts as 0. I'll inline `View.SCALE_X` so all four animators look alike, and drop the now-unused `android.util.Property` import.

I could have introduced local named constants in the file. The framework constants are the ones readers recognise, and `RoundedCorner` is already imported, so there is nothing to gain from duplicates. The `RoundedCorner.POSITION_*` constants are only available from API 31, but every reference sits inside the existing `SDK_INT >= S` branch, so the guard is unchanged. The `location[1] != 0` early-out and the max-of-pair logic stay exactly as they are.

The same cleanup applies in SwitchAnimatorListener and VisibilityAnimatorListener. The `setVisibility(0)` and `setVisibility(4)` calls become `View.VISIBLE` and `View.INVISIBLE`, and the comments drop their mentions of the numbers. Other files probably have similar literals and still need a look.

Since the compiled values are identical, tests should confirm that nothing moved. One test should check that the reset animator still drives scale to 1 and translation to 0. Another should check that with fake insets, the corner lookup still picks the top-left/top-right maximum and the bottom-left/bottom-right maximum. A third should check that the listeners still toggle VISIBLE at start and INVISIBLE at end for mode 0.